The "avoid congestion" toggle in route settings should no longer change which driving strategy is chosen. Only limit-drive, avoid-highways and avoid-tolls should pick the route strategy. The navigation test needs to stop expecting congestion avoidance and keep covering the toll-avoidance case.

Today RouteActivity picks the strategy in a fixed order. If avoidDrive is set, its branch runs first. Otherwise avoidHighspeed maps to DrivingNoExpressways, then avoidPay to DrivingSaveMoney, then avoidCrowd to DrivingAvoidCongestion, and anything else falls to DrivingDefault. The want is for avoidCrowd to stop choosing the strategy. I drop the else-if for avoidCrowd so that case reaches DrivingDefault. I also reword the precedence comment to say avoidCrowd is never used. The preference itself probably stays stored and the switch probably stays on screen, so that still needs a look. I would rather not leave a silently dead toggle without checking it.

In the test, the method called avoidingTollsOrCongestionPicksItsStrategy switches on sb_avoid_crowded and asserts DrivingAvoidCongestion. That expectation no longer holds, so I remove the step and rename the test to avoidingTollsPicksTheMoneySavingStrategy. The avoid-pay assertion of DrivingSaveMoney and the following limit-drive step stay as they are.